The two view-option toggles, one for qualified names and one for signatures, go through methods and fields named like hover, focus, dirty and verbose state. Readers take them for mouse or keyboard state. Rename them so that each says which display option it controls, and leave behaviour unchanged.

In ValueTable, onAttach reads the host's two display options through host.isDirty() and host.isVerbose(). It stores them in compact and showSuffix. Later changes come in through setHovered and setFocused. Those names describe something else entirely. The Javadoc on the base classes even says the flag means the mouse is over the item, or that the item gains keyboard focus. TreeHost subclasses forward the options under the names setDirty and setVerbose. The meaning is really "show qualified names" and "show signatures", though the window keeps these settings as showNavigation and showStatus. I am renaming along the whole path. That covers the TreeHost accessors, fields and abstract setters, the Config and BaseTable hooks and their docs, and every override, such as TreePanel, FindResultsView and ProfileHistogram.

I am not just fixing the comments, because the misleading names are the problem. Overrides only stay overrides if every subclass is renamed together. A subclass left out would quietly keep an unused method, so I need to search for any remaining setHovered or setFocused overrides. ValueTable's local fields can keep their names. A test should check that toggling each option reaches the table and changes its compact or suffix state as before.